In AccountFragment, the response parser for this request stores the response code and message in locals named with a leading underscore, `_code` and `_msg`. That breaks normal Java naming and makes the block harder to read. The names should be plain, with behavior left exactly as it is.

The `prepare` override builds a JSONObject from the body and reads "code" and "msg" into `_code` and `_msg`. If a "data" key is present, it collects the array's strings into a list and creates a ResultBody from the first element, or from an empty string when the list is empty. Otherwise it creates a ResultBody from the code and message alone. The underscore prefix carries no meaning here. These are ordinary method locals, and it is unclear why they were named that way. The prefix only adds noise and goes against the usual lowerCamelCase convention.

I am renaming them to `code` and `msg` and updating both `ResultBody.create` calls. Before doing that, I need to confirm that nothing else in this scope, such as a field or another local, is already named `code` or `msg`, so the rename does not shadow or collide with it. The field I care most about is the enclosing class's. No other logic changes, so the existing parsing behavior is what any test should confirm. That means checking the code and message pass-through, the first-element selection, and the empty-array fallback to "".